In the index screen, tab pages are created lazily, only when a user first taps their tab. Some pages call into the presenter of another tab's page. If the target tab has never been opened, that page and its presenter do not exist yet, so those calls fail or are dropped. Every tab's page should exist, with its views and presenter ready, as soon as the activity has started. Only the first tab should be visible and marked as selected in the tab bar. Switching tabs should then just change which page is visible.

Right now `onPostCreate` calls `showTab(tabs.get(0))`, but only if `tabs` is non-empty. `showTab` hides the current fragment when `currentTab` is non-null. It looks the target up by tag, and if it isn't there it creates it with `newTab(tab)`, adds it to `R.id.frame_index_content`, and after `executePendingTransactions` gives it `setUserVisibleHint(true)`. So a tab's fragment only comes into being on its first visit. Any page that reaches for another tab's fragment or presenter before then finds nothing. `handlePush` already shows the defensive cost of this: it checks `tabs` for emptiness and null-checks the looked-up home fragment before forwarding `onNewIntent`.

My plan is to build every fragment up front in one transaction in `onPostCreate`. I'll loop over `tabs`, add each fragment under its tab tag, and hide every one except `tabs.get(0)`. Then I commit and call `executePendingTransactions`, so all pages have run their view creation before anything else uses them. After that I set `currentTab` to the first tab and give that fragment the user-visible hint, as the lazy path did for new pages. One transaction keeps this simple. Adding pages one by one through `showTab` would still leave the others missing until each one is visited.

With every page guaranteed to exist, `showTab` gets simpler. It becomes a single hide of `currentTab` and show of the target, followed by execute. The `isNew` branch and the null check on `currentTab` go away, because `currentTab` is always set before any tab switch. The tab-bar coloring moves into a `markTab` helper that reads `currentTab`, so both `onPostCreate` and `showTab` can call it. In `handlePush`, the home fragment is now always present, so I can cast and call `onNewIntent` directly. One consequence is that this code now assumes `tabs` is non-empty. That is probably true wherever `tabs` is filled, but I should confirm it. Also, pages other than the first never receive `setUserVisibleHint(true)` when they are shown later. That matches the old behaviour for revisited tabs, but any page that relies on that hint for lazy loading still needs a look.

A test should start the activity and check several things. Every tab tag should resolve to an added fragment with its view created. Only the first should be visible, and the first tab label should have the selected color. After `showTab` to another tab, that tab should be the only visible one and its label should be the only selected one. A push intent delivered at startup should still reach the first tab's `onNewIntent`.